Bulk group creation from a CSV file accepts any container DN, even one that is not an object in the chosen domain. It should create nothing in that case and report it. When the container given is neither the domain itself nor one of its existing OUs or containers, every row should show as a failed outcome with the name, the container and the message "No such container in the domain." No group should be written.

Today createGroups in CSVGroupsAction reads the domain and the container. It decides whether the technician is authorized: the container must be non-null, the technician must hold CREATE_BULK_GROUP_ACTION_ID for the domain, and the container must lie within the delegated OUs if there are any. Nothing checks that the container really exists in that domain. A DN such as "OU=NoSuchOU,DC=elsewhere,DC=test" passes the authorization step whenever the technician holds the action and delegation is empty, and groups would be created under a parent that does not exist.

I'll compute a containerExists flag once, beside authorized, since the container is the same for every row. It goes through a helper, isContainer(domainName, container), which queries ADObjects through DBUtil. A container counts if it is the domain's naming context or an existing OU or container object of that domain. Each row then fails with "No such container in the domain." when the flag is false. The javadoc should say that the container may be the domain itself or one of its OUs or containers. Where exactly the existence check falls against the authorization failure in the row loop still needs a look, so that the two messages stay distinct.

The test inserts a Groups organizationalUnit under DC=g10,DC=test in setup, so that the existing tests' container is a real object. It uploads "I19Team" with the missing DN. It then asserts that the failure row holds the name, the DN and the message, and that no ADObjects row named I19Team exists.